Several comments in the generated table adapters, BarcodeStateAction_Table among them, point to methods by short names such as h, g, d0().e and d0().a, but no methods with those names exist in these classes. Readers cannot tell which calls the comments mean. The comments should name the real methods, so that the notes on binding order and cache timing can be checked against the code.

In BarcodeStateAction_Table the getTypeConverter comment says the converter matches "the one bound in h and g". The binding methods in these adapters are bindToInsertStatement and bindToUpdateStatement. The delete comment says the id-keyed entry goes to d0().e, but the code calls getModelCache().removeModel(getCachingId(...)) before super.delete. The insert comment names d0().a, but the call made after super.insert is getModelCache().addModel. The comments are correct about behaviour and ordering. Only the names are wrong, so the code stays as it is and only the comment text changes. In the delete and insert comments I use the same call expression the method body uses, so a reader can match them directly.

The same short names appear in the sibling adapters: PackageExchangeItem_Table, Element_Table, ChatMessage_Table, Checklist_Table and probably others. Those need the same substitutions: h0 becomes getUpdateStatementQuery, b0 becomes getInsertStatementQuery, x becomes bindToStatement, u0 becomes updateAutoIncrement, V becomes getCompiledStatementQuery, p becomes getPrimaryConditionClause, and so on. I map each name from the call the comment describes, not from a guess. Some short references, such as the "S" in the insert comment, may still need a look afterwards. No test is needed because compiled behaviour does not change. A build that passes is enough to confirm the code still compiles.